The action-handler methods have misleading names: canUse actually runs an animation frame, getLevel returns a hit effect, isReady checks equipment, and useSkill plays a sound. The names should say what the methods really do, with no change in behavior, so that readers of the hero action code stop being misled.

In FirstClassActions, canUse(action, frame) is not a check. It returns true on any frame other than hitFrames[action]. On the hit frame it runs the attack: for action 9 that is attackAll plus Board.shake, otherwise applyToAll. Then it calls tryUse, which triggers the hit sound. getLevel returns a constant (2 here) that is passed to attackAll as an effect. isReady just returns hasWeapon(), and useSkill calls Audio.playSound. Callers reading these names would expect permission checks or skill levels, which is wrong.

I'm renaming the members to match what they do: performFrame, getHitEffect, isEquippedFor, turnsToTarget, playActionSound, and playHitSound for tryUse. The abstract declarations in ActionHandler have to change at the same time, and so does every subclass (ActionMenu, CommandHandler, CommandHandler2, TargetAction) and all call sites. I'm keeping this a pure rename because changing logic at the same time would hide regressions. A test should confirm that attacks still fire only on the hit frame and that the return values are unchanged.